Every model class hardcodes its default `modifiers` value as a magic number. Some write `0xFE` and others write `254`, which is the same value written two ways. The default should be defined in one place so all models share it, and so it can be read and changed in one spot.

Right now `TextFieldModel` declares its `mod` parameter as `Short = 0xFE`. Other models do the same: `ElseModel`, `FloatModel`, `TextAlignmentModel`, `ElementModel`, `AudioResource` and `CodeRepository` use `0xFE`, while `JsonModel`, `EventsModel`, `IntModel`, `TodoModel`, `FontStyleModel` and `StringModel` use the literal `254`. Both forms mean the same default, but nothing ties them together. Someone reading one file can't tell that it matches the others or what the bits stand for. If the default ever changes, every copy has to be found and edited.

I'll reference `DEFAULT_MODIFIERS` from `ModelModifier`'s companion object and import it in each model. It has to be a `Short` so it fits the parameter type. Because this is only a default argument, Gson still reads the "mod" field from saved data whenever it is present. Further models beyond these probably need the same treatment. A test should check that a `TextFieldModel` built without modifiers ends up with value 254.